The GameObject lifecycle hooks have names that contradict what they do. performAction runs on release, issueOrder draws, onDeactivate is the throttled per-interval tick, and expireIfOld runs every update. Anyone overriding them in subclasses is misled, so they should be named for their real role.

In GameObject, deactivate calls performAction, and the base performAction clears or advances growing entities. update calls expireIfOld every frame. When the throttle interval has passed, it calls onDeactivate. Main's render loop calls issueOrder on active, on-screen objects to emit sprites. In Unit, issueOrder handles the idle type and other visuals, and onDeactivate resets hasMoved, dispatches state and counts stateTicks. So the names describe one subclass's behaviour, or nothing at all, rather than the hook's role. I'll rename them to onRelease, draw, think and onFrame. Keeping the old names and adding doc comments would leave the confusion at every call site.

This is a pure rename, so every override and caller has to move together. That means GameObject, Unit, Barracks, Shot and the draw loop in Main, plus any other subclass I find when I search. If I miss one, it compiles as an unrelated method and silently stops being called, which is worst for the throttled tick. A test should check that update calls onFrame each call and think only after the interval. It should also check that deactivate calls onRelease once.